The shared helper for installing a fragment's toolbar as the support action bar hands its configuration block the action bar as a plain parameter. Call sites name it inconsistently (`it`, `bar`, `actionBar`), which reads unevenly. The block should instead run with the action bar as its receiver, so every screen configures its bar the same way.

Right now `setSupportActionBar(binding.toolbar) { actionBar -> ... }` passes a nullable `ActionBar` into the lambda. Here I set the title "詳細天氣消息", enable home-as-up, and wire the toolbar's navigation click to `requireActivity().finish()`. The weather explain, traffic and VOD player fragments also set a title and enable home-as-up but name the parameter differently. I'm changing the helper so the block is an extension lambda on `ActionBar?`, so every caller has to move to the receiver form.

The receiver is nullable, so unqualified member calls on it won't be allowed. I'll write `this?.title` and `this?.setDisplayHomeAsUpEnabled(true)` explicitly. `binding.toolbar` and `requireActivity()` aren't action bar members, so they should still resolve to the fragment, though I'll compile to confirm. The VOD player's `Timber.d` also has to read `this?.title`. A test should check that the title and up indicator are set, and that tapping navigation still finishes the host activity.